When a clip ends with an error, such as a failed write reported by the engine's stop, the recorder screen stays stuck in its recording state. The activity still reports it is recording, and the menu keeps showing the recording dot instead of the record button. Any end of a clip, failed or not, should return the screen to its idle state so the user can record again.

In RecorderActivity's record-end callback, the call to setRecordingStatus(false) sits inside an enclosing block: after the inner if/else that handles pendingMediaCapture, but still within the outer condition. That outer condition is probably the success check, so a clip that ends with an error code never clears the recording status. isRecording stays true, and the menu fragment keeps iv_recordering_dot visible and the record button hidden. The fix is to move setRecordingStatus(false) out of that block so it runs at the end of the callback whatever the result. The pendingMediaCapture handling and the rest of the success path stay as they are.

I prefer this to adding a separate reset in an error branch. Whatever happens to the clip, "the recording is over" is true, so one unconditional call keeps both paths in step. I still need to check that calling it after a successful end does nothing different from before, since there it runs at the same point as before.

The test starts the activity, then enables simulated recording and clicks btnRecorder. It confirms the dot is visible, then calls notifyRecordEnd(-1, "write failed"). It should pin down three things: isRecording is false, btnRecorder is visible again, and the dot is no longer visible.